The recommended-friends list under Contacts does not page. Pulling up to load more asks the server for the same recommendations again, so the contacts already on screen are added to the list a second time. The list should load page by page: a pull-up asks for the next page of recommendations, and contacts from earlier pages are not repeated. This matters for users with many matching contacts, whose list grows with duplicates on every pull. A test should cover the case where all the address-book matches fit on the first page and a pull-up adds nothing.

Right now `ContactsApi.getRecommendList` sends only `type` "2" and `phoneArray` to `friendList`. The request carries no page at all, so the server cannot tell a refresh from a load-more and probably returns the same set every time. `RecommendListActivity` keeps a `pageNumber` and `pageSize`, but neither reaches the request. On load-more, the new users are appended to `mUsers`, so the same rows show up again. There is also a counting bug. `pageNumber` is only incremented in the refresh path, so even once the page is sent, every load-more after the first would keep asking for page 2.

My fix is to make the page part of the API call. `getRecommendList` takes `currentPage` and `pageSize` and puts them into the params as strings, the same way the other fields are sent. The activity passes its `pageNumber` and `pageSize`, and the load-more path increments `pageNumber` after it appends, just as refresh does. I'll update the comment to say the counter moves after every refresh and every load. The other way would be to de-duplicate users on the client. That would hide the symptom, but it still fetches everything on each pull and never reaches later pages, so paging on the server is the real fix. Any other callers of `getRecommendList` need a look, since its signature changes.

The test installs a fake contacts provider that returns five numbers and registers each of them. It then logs in as a sixth user and opens the activity. It checks that the last registered contact's name ("途友" plus the phone) appears. Next it calls the pull-up listener directly, through reflection on `PullToRefreshBase`. The adapter count must stay the same, because the five contacts fill page 1 and page 2 must not return any of them again.